The network tasks keep the server's response in a variable named `mock`, and it is declared as null at the top of each method before it is assigned. That reads as if the app were using fake data when the value is really the live HTTP body. The variable should be named for what it holds, so the parsing and 401 handling are not misread. Behaviour should not change.

In doGetRequest the body returned by AsyncHttpNet.HttpGetService for "partner/apply" is stored in `mock`, which is first declared as null and then reassigned. A null body skips parsing. An exact "401" posts Approve_Timeout with the body, and anything else goes through JsonUtil.parse into AllProduct. The name is misleading, because nothing here is mocked. I will declare a local `raw` at the point of the call and use it in the null check, the matches("401") test, the message payload and the parse. The separate null initialisation goes away. Control flow, including the null return that leads to Partner_FAILED, stays exactly as it is.

The same pattern appears in OldOrderListTask, PartnerAddressTask, TccMagProductUseTask and RemoveOrderStatusTask, and they should be renamed in the same way. PartnerAddressTask reassigns the variable to obj.getString("result"), so its `raw` must stay non-final. Where the variable is only passed straight through, as in RegisterAccountTask and ProductNumberVerifyTask (which also has a redundant `mmock` copy), returning the call directly is simpler than renaming. A test should pin down three cases: a "401" body sends Approve_Timeout and returns null, a null body returns null, and valid JSON parses.